When a media RSS view is stopped or torn down, any video it is playing keeps running and stays attached to the layout, and image downloads leave their network streams open. Over many feed items this wastes resources and can leave audio or playback going after the view should be idle. Stopping the view should end video playback and free it, and image loading should release its connections.

Right now the cleanup method in MediaRssView only cancels asyncTaskLoadImage. renderVideo creates a local VideoView, sets it up and hands it to the layout, but nothing keeps a handle to it, so when cleanup runs the player keeps going and the view stays as a child. I'll keep the most recent VideoView in a field when renderVideo creates it. In cleanup, if that field is set, I call stopPlayback, remove it from the layout and clear the field, so a second cleanup call does nothing. The rest of renderVideo's code should still get a look, to see whether it can return early before adding the view. Even then, stopPlayback and removeView on a view that was never added should be harmless.

The image task passes url.getContent() straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local variable and close it in a finally block after decoding, so it closes even when decoding throws. A close that throws IOException goes to the existing catch. A test should check that cleanup after renderVideo leaves no VideoView child and is safe to call twice.